The page-number and edit-mode keys passed between the bookmarks, TOC, search and browse screens are typed out as raw strings such as "de.galvetix.okm.PAGE_NUMBER" in every activity and fragment. A single typo would silently break a hand-off, because the reader would just get a default value. I want one shared definition of these extra keys used everywhere, so the contract stays consistent.

Right now BookmarksActivity reads its starting page with intent.getIntExtra("de.galvetix.okm.PAGE_NUMBER", 0). It passes that page to the bookmarks fragment through a Bundle under the same literal, and in onPageChoose it sends the chosen page back in the result Intent under that literal again. The same string appears in TOCActivity, OKMSearchActivity, BrowseIssueActivity, BookmarksFragment and EditBookmarkFragment, and "de.galvetix.okm.EDIT_MODE" is spread the same way. Nothing ties a writer to its reader. A misspelling would not fail loudly. getIntExtra would fall back to 0, and BookmarksFragment would read 0 from the bundle, which is Bundle.getInt's default. This would put the user on the wrong page with no warning.

I'll add a Constants class with a nested Extra holder for PAGE_NUMBER and EDIT_MODE, and have every site reference those instead of literals. I keep the string values exactly as they are, so any code not yet converted still interoperates. A test should check that BookmarksActivity returns the chosen page under Constants.Extra.PAGE_NUMBER with RESULT_OK. It should also check that the bookmarks fragment receives the incoming page in its arguments. I'll also grep the rest of the project for leftover literals, since other files probably still use them.